The favorites design screen is hard to read because its names don't say what they hold. The object holding the favorites' design is named as if it were general settings. The two slider values are named as if they were a single icon size plus a vague "Y" variant, when they are the icon width and height. The view builder has a one-letter name. Anyone changing the slider or checkbox handling has to decode these first. I want clear, accurate names here, in line with the naming cleanup going on in the sibling fragments. Nothing the user sees should change.

The fragment keeps a `FavoritesDesignInfo` taken from `viewModel.getFavoriteDesign()` in its create step. Every handler changes that same object and hands it back through `viewModel.updateFavoriteDesign(...)`. The field is called `settings`, which reads like a generic preferences object. It holds width, height, radius and two disable flags for the favorites design, and the view model calls it a favorite design. Naming the field `design` makes the type, the getter and the update call agree. A reader then knows at once which object the check and seek listeners are changing.

The slider setup has the same problem. The first slider's progress is computed as `Math.max(0, getWidth() - 24)` but is called `iconSize`. The second is `Math.max(0, getHeight() - 24)` and is called `iconSizeY`. Those names suggest one size with an extra axis bolted on, while the items are separate width and height controls with ids 0 and 1. I name them `iconWidth` and `iconHeight` so they match the getters they come from. In `onCreateView`, the `ViewBuilder` local `b` becomes `builder`. That matches the `DialogBuilder` locals being renamed in the logo fragment, and the other renames in the background and search design fragments.

I considered other names: `favoriteDesign`, to mirror the view model method, or `info`, to mirror the type. `favoriteDesign` is redundant inside a fragment whose whole job is the favorites design. `info` is as vague as `settings`. A plain `design` is short and says what the object is. I keep the rename to the private field and the locals, so no signature or public surface moves, and the view model and item classes need no edits.

The risk in a rename like this is a missed reference, and more so a place where a variable ends up shadowing the field. Every use has to move together: the two `getWidth`/`getHeight` reads, `getRadius`, the two check item flags, the setters in cases 3 and 4, `setWidth`, `setHeight` and `setRadius` in the seek handler, and each `updateFavoriteDesign` call. The expressions must stay exactly as they are. That means the clamp at 0, the `+ 24` when turning progress back into a subtitle, the maximum of 56 for both sliders and 127 for radius, and `DataChecker.getInstance().set(13)` firing only when `valid` is set. The comments explain the progress-to-pixel mapping and say the SeekItem id must stay in step with the case labels. Both comments still apply, and I keep them accurate. The `iconRadius` name already describes its value, so it stays. So do `seekValue` and `val` in the listener.

This is a behaviour-neutral change, so a test's job is to hold the current mapping steady. A stored width of 48 should give progress 24 and the subtitle "48px". A stored width of 24 or less should give progress 0 and show as the default. Height should give its progress the same way, and radius should pass through unchanged. Toggling ids 3 and 4 should set the matching flag on the object returned by `getFavoriteDesign()` and call `updateFavoriteDesign` with that same instance. Toggling any other id should not call it.

Nothing else has to change alongside this. It probably compiles on its own. I'll still search the project for any reflective or string-based reference to the old field name before I finish, just to be sure.